The app's schedule list, save modes and other string settings should all live in one SQLite-backed store. Unset keys should read "NULL", or a sensible default where a reader parses or compares the value. The schedule screen must read and write its entries through that store so they persist consistently with the rest of the app.

ScheduleFragment keeps its schedule entries under the key "NEW_VALUE_1" as one string. Entries are separated by "@" and fields by "_". On startup, if the value equals "NULL", it seeds one disabled entry, "false_00_00_08_00_2_1@". When saving, it writes only when the built string is non-empty, so an empty list leaves the old records in place. Today it does this through the store's getString and putString. The new PreferenceStore exposes a single key-value read and write in a settings table. Its accessors are named differently, so every caller has to switch over. That includes this fragment, ScheduleItemActivity and SaveModeFragment. I'd rather rename at each call site than keep two names for the same operation.

The seeding check depends on the store returning the literal "NULL" for an unset key. "NEW_VALUE_1" has no entry in the store's defaults table, so it should still read "NULL". "SAVE_MODE_WILL_RUN", however, defaults to "1", which keeps its Integer.parseInt callers from failing on a fresh install. A test should cover several cases:
- On a fresh database, "NEW_VALUE_1" reads "NULL" and the fragment seeds the default entry.
- A written value reads back unchanged.
- "SAVE_MODE_WILL_RUN" reads "1" before anything has been written.